Printed stock flow receipts need quantities written consistently. Each quantity should be rounded half up to a chosen number of decimals, optionally with trailing zeros trimmed, and written with a given pattern. The decimal point must not depend on the device locale, so the printout reads the same everywhere.

The class already has a money-style helper that ends in value.stripTrailingZeros().toPlainString(). That gives neither a fixed number of decimals nor a pattern for the whole part, so I want a quantity formatter that takes a pattern, a scale and a strip flag. A null value becomes zero. The value is set to the scale with HALF_UP and stripped only when asked. I format with java.text.DecimalFormat using Locale.ROOT symbols so the separator is always a dot. Maximum fraction digits is the scale. Minimum is the full scale when not stripping, or the stripped value's own scale otherwise. That value is floored at zero, because stripping a whole number like 100 yields a negative scale, which toPlainString would not show and which DecimalFormat would itself treat as zero.

Tests should pin down these cases: half-up rounding (2.345 at scale 2 gives 2.35), "1.50" versus "1.5" by the flag, null giving "0" or "0.00", and 100 with stripping still giving "100". The new stock flow print probably calls this, and its patterns still need a look.